The shared OkHttp client logs the headers and full bodies of every request and response at all times, production builds included. Production traffic should not be dumped to logs. Full logging should stay in every non-production environment, where it helps debugging.

Right now DefaultOkHttpClientFactory adds an HttpLoggingInterceptor with its level fixed at BODY, after any caller-supplied interceptors. That means every request and reply is written out in full, headers and payload, no matter what build is running. The project already has an Environment type and an `environment` value in the ru.obvitor.paysphera package. I'll pick the level from `environment.type`: NONE when it equals Environment.Type.PROD, BODY otherwise.

I'm keying on PROD exactly, not listing the allowed environments. That way any other environment type, including ones added later, keeps full logging. I'll still add the interceptor with NONE instead of leaving it out, so the builder chain keeps the same shape. I need to confirm that `environment` is set before the factory builds a client, since the level is read at build time. A test should check that a client built with type PROD has the logging interceptor at NONE, and that a non-PROD type gets BODY.